Precise call state updates can reach the call-handling logic out of order. Today each update is handed off on its own new thread, so a later state, such as idle after offhook, can be processed before an earlier one. Updates must be delivered one at a time, in the order they arrive, so that call tracking stays correct.

Right now onPreciseCallStateChanged logs the ringing, foreground and background states. It then creates and starts a brand-new Thread for each callback, and that thread calls CallUtil.passPreciseCallStateInfo with the three states and a timestamp. Nothing orders those threads. When state changes come in quick bursts, the scheduler can run them in any order, and passPreciseCallStateInfo may see a stale state after a newer one. Every event also pays for creating a thread.

I still want the work off the callback thread, so I'll use a single static ExecutorService from Executors.newSingleThreadExecutor() and submit each Runnable to it. One worker draining a FIFO queue runs tasks serially in submission order, and the static field means multiple listener instances share that ordering. I'm not using a thread pool, since several workers would bring back the reordering. Posting to a Handler would also work, but the executor needs no Looper. The timestamp is still taken inside run(), so it marks when the task runs, not when the event arrived. That is probably fine, but worth a look. A test should submit a rapid sequence of states and check that passPreciseCallStateInfo gets them in the same order.